Several listener setters are named setErrorListener even though they register response, progress or completion callbacks. Some local variables have meaningless names like str. Callers and readers are misled about what gets called back. The names should say what each listener actually receives.

In WriteKeyCommand the setter that stores a ResponseListener is called setErrorListener. It feeds the parsed SiteOpenResponse back to callers, and the name says nothing about that. The same misnaming shows up in FileChunkSender2, whose setter takes a ProgressListener, and in DeviceCommand, whose setter takes a CommandCallback. Inside the first-response branch, the version copy is a local named str, which tells a reader nothing. I rename the WriteKeyCommand setter to setResponseListener and the local to versionText. I keep it distinct from the int version parsed just below it, so the two don't shadow each other. The parse still reads this.version directly, so behaviour does not change.

Because these are renames of non-private methods, every caller has to move in step. That includes OpenDoorTask, the LockRepliesTest helper, FirmwareUpdater and FirmwareRulesTest. Any other callers probably need a search before I'm done. No new test is needed. The existing tests that register listeners keep pinning down that responses and progress still reach the callback under the new names.